RadioMap's JSON serialization code no longer lines up with the adapter API that QuantityContainer's serializer and RadioLink's adapter now expose. It still calls the old per-object helper entry points, for example writeFields and the inner-object read/write methods. So writing a radio map's quantityInfo and quantityData, and reading them back, does not match the current adapters. Radio map serialization should use the same read/write entry points as the Java RadioMapSerializer and QuantityContainer, so that round-tripping keeps working.

Today RadioMap's serializer writes quantityInfo by calling writeFields on a fresh QuantityContainerSerializer. It writes each link through the RadioLinkAdapter's writeInnerObjectToJsonGenerator. On read it uses readInnerObjectFromJsonParser for both the container and each link. The neighbouring code has already moved to a uniform adapter surface. RadioMapSerializer calls write on the QuantityContainerSerializer and writeValue on the link adapter, and QuantityContainer itself now reads and writes wrappers through QuantityWrapperSerializer's writeValue and read. I want this file on that same surface rather than keeping its own bespoke entry points. Adding shims to the adapters would only keep two parallel APIs alive.

The swap is mostly mechanical: write for the container, writeValue for each link, and read in both parse paths. The one detail is that the map lookup obj.getRadioMapLinks()[linkId] returns a nullable RadioLink, while writeValue probably wants a non-null value, so I assert with !!. The ids come from the map's own keys, so the lookup should always hit. Everything else stays as it is: the sorted link-id order, the shared QuantityContainer passed to the adapter, the 1,000,000-link cap, and last-one-wins on duplicate ids. A test should serialize a RadioMap with several links, parse it back, and check that the version, quantities and every link match. It should also check that links come out in link-id order.